When a photo is edited and saved, the new file is written next to the original, but it is not added to the device's media. The viewer waits for the new photo in that media and never gets it. A saved edit should show up among the device's media right away, as it would after a media scan on Android.

Today the save path in ImageEditingActivity writes the edited bitmap to a new file beside the original. If that fails, it shows image_editing_save_failed and returns. If it succeeds, it sets RESULT_OK with EXTRA_OUTPUT_PATH and finishes. Nothing tells the local media store that a file exists, so the viewer, which probably waits on a LocalMediaTable row for that path, finds nothing. I want to call MediaScanner.scan(this) right after a successful write and before setResult, so the row exists by the time the caller reacts. I am reusing the project's existing scanner rather than inserting into LocalMediaTable by hand, which keeps the indexing rules in one place. The failure branch returns early, so a failed save is never scanned.

I still need to check whether scan(context) rescans everything and whether it runs synchronously. If it is asynchronous, the caller might read the table before the row is there. In the existing save test, after the existing width check, I will assert that querying LocalMediaTable with PATH equal to the output path returns exactly one row, which also rules out duplicates.